The R-tree loses or mis-places entries in edge cases. Inserting more identical boxes than a node holds breaks the node split when the new entry is both extremes. Removals whose reinsertion of orphaned entries splits the root put entries at the wrong depth and miscount leaves. The guard at the top of the removal path also needs an explicit empty-tree check. After any mix of inserts and removals, every entry must still be found exactly once.

In the split, `entryLowId` records which entry holds each extreme, with -1 standing for the new entry. When one entry holds both extremes, the code moves the second seed to `j - 1`, which is only right for `j >= 0`. When the new entry holds both, as when every entry is the same point, `j` becomes -2, which is not a valid seed. Here I pick slot 0 as the second seed, since it always exists in a full node and differs from -1. The removal path's entry guard calls `overlapMBH` against `this.mbh` even when the tree is empty. It should return false as soon as `entryCount` is 0 and not depend on what `mbh` holds then.

The condense step pushes underfull nodes with their `nodeLevel`, then reinserts their entries at that level. If one of those reinsertions splits the root, `this.levels` grows and every stored level is one too shallow. Later entries then land at the wrong height, and the leaf check against `this.levels` stops matching. I record `levels` before the loop, shift each reinsertion by the growth so far, and test for leaves against the saved value. A test should insert nine copies of one point into a tree with node size 8 and find all nine. It should also remove entries one by one from a tree with node size 3, checking the full-range search count after each removal.